ScrollHideListener, which hides the side bar while the list scrolls, carries clutter that gets in the way of reading it. There is a redundant float cast on the bar width, and a temporary local is used only to add dy to scrollDistance. It should read plainly while behaving exactly as it does now. This is part of a wider tidy-up of leftover noise across the app.

Right now, when the bar is showing and scrollDistance falls below -25, the listener animates sideBarView by its own width with an AccelerateInterpolator. It then resets scrollDistance and sets sideBarHidden. The width is cast to float explicitly, but translationX takes a float and the int from getWidth() widens to float on its own. The cast adds nothing. At the end of the scroll callback, mainActivity is copied into a local called activity just to write scrollDistance = scrollDistance + dy. A compound += on the field does the same thing.

I'm only simplifying expressions here. The early-return guard, the -25 threshold and the animation setup all stay as they are, so behaviour is unchanged. Because the implicit widening is the same int-to-float conversion the cast performs, the animation target doesn't change. A test should pin down that the bar moves by its full width, and that scrollDistance builds up dy only when the guard lets the update through. The same cleanup pass also drops unused locals and imports and `== true` comparisons in other classes.